The size filter screen in SizeFilterFragment calls `k()`, a method whose name says nothing and that the fragment's API probably no longer has. It needs the host activity for its context and adapter. Calling the standard accessor keeps it compiling and readable, like the other filter fragments.

Right now onCreateView in SizeFilterFragment calls `k()` in two places. The first sets the `context` field. The second hands a Context to `new SizeAdapter(...)`. What `k()` means is unclear. From how it is used, it is probably the host-activity getter. The fix is to call `getActivity()` in both places, so the fragment uses the public Fragment API and not a name it can't count on. The label list is still filled before the adapter is built, and that order has to stay, because the adapter is backed by `sizeLabels`.

I could reuse the `context` field for the adapter. But the sibling fragments (Brand, Color, Discount) are being changed to call `getActivity()` twice, and I'll match them. Both calls run inside onCreateView, while the fragment is attached, so the result shouldn't be null there. A test should check that the list view gets a SizeAdapter holding all the size labels.